Several file helpers can leak resources or report false results. When copyFile cannot open the destination, the source channel it already opened is left open. saveBitmap never closes its output stream and reports success even when the JPEG compression fails. getCacheDir can build a cache path under a null external cache directory when the external cache is unavailable. saveFileToStream swallows write errors, so callers cannot tell a partial write from a complete one. These helpers should release what they open and report failures honestly.

In copyFile, the source channel opens first and then the destination stream. If FileOutputStream throws, for example because the path is not writable, nothing closes the input channel that is already open. I wrap only the output opening, close the input on IOException and rethrow. That keeps the existing inner try and its cleanup untouched. It also leaves the outer error mapping in charge of whatever return code applies. In saveBitmap, the stream from FileOutputStream(file) is never closed. The boolean from bitmap.compress is also ignored, so writeComplete comes back even on failure. A use block closes the stream on every path. Its result, the compress return value, then decides between writeComplete and ioError.

In getCacheDir, context.externalCacheDir can be null even when the storage state is MEDIA_MOUNTED. In that case, File(null, type) quietly resolves to a relative path. A safe call makes fileCacheDirectory null instead, which fits the function's nullable return type. The code that follows in that function, and its callers, still need a look to confirm they handle null and do not expect a directory.

saveFileToStream currently logs and swallows IOException. I keep the log and rethrow, so callers learn the write failed. This changes the contract, so every caller has to be checked for handling the exception.

Tests should cover several cases. copyFile should not leave the source open when the destination cannot be opened. saveBitmap should return ioError when compress returns false. getCacheDir should return null when the external cache dir is null. saveFileToStream should propagate a write exception.